The fragment helpers for dialog results and loading over requests are spread across several places: uilibrary.FragmentExtensions, common.FragmentExtensions, and assorted top-level functions. Screens import them from different spots. These helpers should live in one shared home so every screen uses the same behaviour.

Right now the delete-account click listener calls uilibrary.FragmentExtensions.setDialogResultListener with the PromptDialog request key before it starts the request. It then wraps apiService.deleteAccount in FragmentExtensions.withLoading$default and observes the result on the view lifecycle owner. Other screens get the same kind of helper from common.FragmentExtensions or from scattered Kotlin top-level functions such as listenForResult, loadWithDialog and bindRequest. The duplicates can drift apart, and it is not obvious which one a screen should use.

I am consolidating them into app.attrs.DialogUtils, which registers listeners on the activity's supportFragmentManager and scopes them to the fragment. In this file only the import and the two call sites change. The key string stays the same, and so do the argument order and the trailing default mask 6. The listener still has to be registered before the request starts, so a prompt raised by the result reaches it. I also need to check that DialogUtils exposes withLoading$default with a matching signature. Tests should confirm that the prompt listener fires on the PromptDialog key and that the loading wrapper still delivers the delete response to DeleteAccountResultObserver.